In FilterProposalActivity, the callback for the gender update is named callbackPostProfile, which misleads readers into thinking it handles a profile post. It should be named for what it does. This matches a wider cleanup that gives locals and constants accurate, conventional names.

In FilterProposalActivity's background task, a RestCallback<User> is built and passed to fcService.postGender along with the access token and mGender. The variable is called callbackPostProfile. That name looks copied from another call and is wrong here. The callback's failure branch clears mPostGender, so it clearly belongs to the gender request. Anyone searching for profile posting would land here by mistake. I'll rename it to callbackPostGender, matching the postGender call it is passed to.

This is a pure rename of a local used in two places, its declaration and its use as the argument to postGender, so behaviour does not change. The try/catch around RetrofitError stays as it is. No test needs to pin anything beyond the code still compiling. The same naming pass also lowercases ApiService locals and fixes checkIfAuth and the Facebook request-code constant in other files.